The capture-the-flag mode no longer builds against the current game core. It still refers to old names on the shared game object: the weapon list, the weapon-switch timer, the burst effect helper, the beam-drawing call, the viewport size and camera position. It also imports the flag `Marker` type from the navigation graph, where it no longer belongs. CTF should compile and behave exactly as before: same grapple fallback, same capture bursts, same flag pole, same base label fade and HUD layout. A broken mode blocks the whole build, so this needs fixing now.

Capture-the-flag reaches into `Game` for many pieces of state. Several of those references now use names that the rest of the codebase has moved away from. Other classes already use the new forms. RunManager and ModeController both write `game.weaponSwapTimer = 1f` where they used to use `switchTimer` and `switchProgress`. So the weapon-swap countdown has one name now, and CTF still writes the old `weaponSwitchTime`. The mode's remaining references follow the same pattern and need to catch up.

Here is what CTF does today in the affected spots. When the selected weapon is `GRAPPLE`, it walks `game.weapons`, takes the first non-null weapon that isn't the grapple, and sets the switch timer to 1. On a flag capture it fires two particle bursts at the flag position: a team-coloured one with 50 particles and a gold one with 30. It draws the flag pole through `game.particles.drawBeam`. For the "your base" label it maps clip coordinates to pixels using `viewWidth` and `viewHeight`, and measures distance from `viewPosition`. The HUD centre and glyph size also come from `viewWidth` and `viewHeight`.

The fix keeps the logic and points each reference at the current home of that data. The weapon list becomes `game.loadout`. The timer becomes `weaponSwapTimer`, which matches RunManager and ModeController. Bursts go through `game.particles.burst` with the same argument order and values. The pole segment goes through `game.blockRenderer.addSegmentDefault` with the same endpoints, thickness, colour and trailing parameter. Viewport size becomes `game.width` and `game.height`, and the camera position becomes `game.cameraPos`. The `Marker` import moves to `org.example.terrain.Finalizer.Marker`.

I considered adding deprecated aliases on `Game` so CTF could keep its old names. I'm rejecting that. Two names for one field invites the kind of drift that broke this file, and the sibling classes have already moved to single names. Direct renames are also easy to review, because each call keeps its arguments byte for byte.

I need to check a few things rather than assume them. `particles.burst` must take the same parameter order as the old `spawnBurst`: position, count, speed, lifetime, size, colour, alpha and gravity. Otherwise the capture effect will silently look wrong. `addSegmentDefault` should draw a coloured segment the way `drawBeam` did, including the 0.09 thickness and the wood tint. The pole runs through `blockRenderer` while the gold finial still goes through `game.particles.spawnParticle`, so both must render in the same pass. `width` and `height` should be the same pixel dimensions the old fields held, or the label position and the 900 px glyph scaling will shift. `loadout` may still contain null slots, so the null check in the fallback loop stays. I also need to confirm that `Finalizer.Marker` is the same type the flag code expects, and that nothing else in the file relies on members of the old `NavGraph` class.

The first test is simply that the project compiles with CTF included. After that, a grapple-held fallback test should start with the grapple selected. It should check that the first non-null, non-grapple loadout entry is picked and that `weaponSwapTimer` is set to 1. The base label test should confirm that screen coordinates scale with `game.width` and `game.height`. It should also pin alpha at 0.5 when `cameraPos` is 40 units from the base, as the comment states. A visual check of a capture would confirm the two bursts and the pole still look the same as before.